After calling setValue on a Setting, the same object's getValue keeps returning the old cached value until the setting is fetched again. This happens even when the server accepted the change. Callers holding the object see stale data. The object should reflect what the server actually stored, whether or not the new value was accepted.

Today setValue calls gxinterop.SettingSetValue, wraps the returned code in an Error, and leaves _value untouched, as its own comment admits. I can't simply assign the new string to _value. SettingSetValue reports 0 even when nothing was saved, for example when a value outside the allowed list is refused. Blindly caching the argument would make a refused "C" look accepted. The reliable move is to ask the server for the setting again through ServerGetSettingById and copy its _value into this object. Then the cache matches what was really stored, and the error code is still recorded as before.

The tests should pin both paths on the same instance. An accepted value, "B" in the allowed list, must show up through setting.getValue() right away, not only through a fresh lookup. A refused value, "C", must leave the held object reporting "A". The free-form setting keeps its existing check that any string is stored.